The helper that routes a user after sign-in or signup is called goToNextActivityTwo in several screens. The name says nothing about what it decides. It should be renamed across these screens to say that it sends the user to payment when money is due, or home otherwise, so readers don't have to open it.

Right now goToNextActivityTwo in SignupTemplateCustomLaunch checks two things: that AppConfig shows the payment screen and that the vendor's pending amount is above zero. When both hold, it puts VALUE_PAYMENT and is_pending_payment into the bundle and goes to payment. Otherwise it goes home. Its doc comment already says this, but the name only hints at some second step. SignInActivity, SignupTemplateCustom and LauncherActivity each have their own private helper with the same vague name. I'm renaming all of them to goToPaymentOrHome so the name matches the behaviour everywhere.

The helpers are private, so renaming is enough, and I'm not merging them into a shared one. Merging would mix Java and Kotlin code that differ slightly, for example putLong versus putInt for VALUE_PAYMENT. Every call site has to move with the rename. In LauncherActivity that includes the exception path and the failure path. The behaviour stays the same, so I only need a compile check and the existing routing tests, if there are any, to still pass.